In getCurrentNetworkType, an unknown network class is reported as "有线" (wired), the same label as Ethernet. Anyone reading the result cannot tell an unrecognized mobile network from a real wired connection. Unknown should get its own "未知" label.

Right now NETWORK_CLASS_UNKNOWN falls through into the TYPE_ETHERNET case of the switch, so both produce "有线". The comment at the top of the method says this is on purpose, so that checkNetworkType maps the label back to TYPE_ETHERNET. That choice hides the unknown case, because anything getNetworkClass cannot classify ends up looking like a cable connection. The smallest fix is to give NETWORK_CLASS_UNKNOWN its own assignment of "未知" followed by a break, so it no longer falls through. The comment needs to change to match: unknown is now labelled "未知" and should map to NETWORK_CLASS_UNKNOWN.

The comment suggests checkNetworkType turns the label back into a constant. I still need to look at it and make sure "未知" maps to NETWORK_CLASS_UNKNOWN and not to a default that happens to be Ethernet. Any callers that compare against "有线" should also be checked. A test should pin down that the unknown class returns "未知", while Ethernet still returns "有线" and the 4G case still returns "4G".